CareGap exposes its suggestedOrders as a raw List, in both the field and the constructor. Anyone reading the gap's orders gets untyped elements and has to cast them. The field and the constructor should carry the element type SuggestedOrder, so order handling is type-checked.

Right now CareGap declares `public final List suggestedOrders` and takes `List suggestedOrders` in the constructor that also takes the `mask` int. Because the type is raw, the compiler gives no help. Callers that iterate the orders see plain objects and need casts. The code that builds gaps can also pass a list of anything. The fix is to parameterize both the field and that constructor parameter as `List<SuggestedOrder>`.

I am leaving `exclusionCriteria` raw for now. Its element type is not obvious from this class, and widening the change would mean guessing. The mask logic that resolves the id and status is unchanged. Callers that pass a raw or differently typed list now get an unchecked warning or an error, so I need to check where gaps are built, probably in the CDS repository. A compile-level check that reads `suggestedOrders` as SuggestedOrder without casts pins this down.